The activation page fragment overrides its lifecycle callbacks under the unclear names l2 and O2. It should use the standard fragment callbacks, onCreate and onViewCreated, like the other pages do. That way its setup is readable, and it runs through the usual Android fragment lifecycle that anyone maintaining it would expect.

Right now ActivationPageFragment does its creation work in l2. That means getting the ActivationViewModel through Z and observing getResult with this fragment as owner. Its view work is in O2, which finds the online and license-key activation items and attaches click listeners. Both names are opaque, and the same rename is being carried out across sibling fragments such as AboutFragment and ScanProgressFragment. So I rename l2 to onCreate and O2 to onViewCreated, keep the super calls matching, and leave each method body as it is.

I am not changing Z, the observer method i, or the owner passed to it, because that would go beyond this fragment's rename. Those calls should probably get the same treatment separately. It still needs a look that BaseDialogFragment really exposes onCreate and onViewCreated, so that @Override compiles. A test should check that the click listeners are wired after view creation and that result updates reach onLicenseChanged.